Publishing a feed post whose title or body contains an ampersand, spaces or Chinese characters does not come out as typed. For example, a title like "hello&hi" or content like "洗&剪&吹 一条龙" is probably cut off or garbled on the way to the server. Users write posts like this all the time. The text they enter should be stored exactly as written and shown unchanged when the post appears in the feed.

The publish test only submits "hello" and "world", which are plain ASCII words with nothing to escape, so it cannot catch an encoding fault. My suspicion is that the publish request builds its form body by joining key=value pairs with "&". The test helpers do the same thing: the comment call hand-writes "comment_type=1&contents=c1&...". If that is how publishing works, an "&" inside the title splits the field. The server then keeps "hello" and treats "hi" as a stray parameter. Spaces and Chinese characters also need percent-encoding as UTF-8, or they may arrive mangled. I still need to look at where the publish body is assembled.

The right fix is to encode each value as UTF-8 form data where the request is built. Stripping or escaping "&" in the UI is the wrong approach, because it changes what the user wrote. The same care applies to "+", "=" and "%". Encoded spaces must decode back to spaces, not stay as "+". Other requests that concatenate user text, such as comments, probably have the same weakness and are worth checking. The test should use a title and content that combine "&", a space and CJK characters. It should then check two things: the stored post's title and content match exactly, and the refreshed attention feed on a fresh HomeActiviy shows both strings unchanged.